Several of our test classes each carry their own private copy of the same small helpers. RenderTest, CoremodTest and SkinTest each define an identical way to turn an animal into a baby. EggTest has its own reflective code to swap an entity's random source, and CoremodTest has its own reflection to check whether a class loader has already defined a class. These copies can drift apart, and they clutter the tests. I want each of these behaviours defined once, in a place all the tests share, so that every test makes babies and pokes at internals the same way.

Today RenderTest has a private static generic helper, bounded by EntityAgeable, that calls func_70873_a(-24000) on the animal and returns it. The tests use it to build calves, piglets, chicks, bunnies and kittens before checking which model and texture the render manager picks. SkinTest has the same helper, body for body, and CoremodTest probably does too, since it calls a bare baby(...) in the chicken, cow, pig and wolf checks. The three copies match today, but nothing keeps them in step. If one class ever changed the age value, the render, sound and skin tests would quietly disagree about what counts as a baby.

The test suite already has a shared utility class, Host, with statics the tests lean on: join, spawn, call, output. That is the natural home. I'm adding a public static baby there with the same signature and body: the EntityAgeable bound, the -24000 age, and the animal handed back so calls can chain. Its comment will say it makes the animal a baby for one in-game day, as the game's breeding does. Returning the argument matters, because callers nest it, as in skin(baby(...), 1), or chain it, as in baby(child).func_70012_b(...) in SkinTest's breed helper. I considered a static import of Host.baby so the call sites wouldn't change. I prefer the qualified Host.baby(...): it matches how the tests already call Host.spawn and Host.join, and the reader can see the helper is shared.

While I'm in Host, I'm moving two other reflective snippets there as well. The first is EggTest's assignment to Entity's field_70146_Z, which becomes a setRandom(entity, random) helper. The second is CoremodTest's findLoadedClass lookup on ClassLoader, which becomes an isLoaded(classLoader, name) helper that returns a boolean. In CoremodTest the assertNotNull on the found class then becomes assertTrue(Host.isLoaded(plain, WOLF)). To get the class object for the getDeclaredMethod("getBabyAnimalsStepSound") check, I'll use Class.forName(WOLF, false, plain). Passing false means no static initializers run. I need to be sure Class.forName on that loader returns the class it has already defined and doesn't go looking for a new one. A loader normally checks its own loaded classes first, so that should hold. If it doesn't, the test will fail loudly rather than pass by mistake.

In RenderTest itself, the job is mechanical. Every baby(...) call becomes Host.baby(...): in the cow, pig, chicken, rabbit and ocelot tests, including the calls nested inside skin(...). Then the private helper goes away, and with it the EntityAgeable import, which only the helper used. The skin helper is generic over Entity, not EntityAgeable, so it doesn't need that import. SkinTest keeps its EntityAgeable import because its breed method is still bounded by it. CoremodTest and EggTest lose the reflection imports they no longer need, and Host gains imports for Field, Random and EntityAgeable.

There are a few edge cases. The rabbit test takes the bunny's model from the render manager after building it with baby, so the helper must still return that exact instance, and it does. Every caller passes a freshly constructed entity, so it doesn't matter that the helper changes the animal in place. The age passed is unchanged, so the cutoff between baby and adult that the render and sound logic rely on stays where it was.

No new test is needed. The existing render, skin, coremod and egg tests should all still pass with the same expectations, and that shows the shared helpers behave like the copies they replace. Once the change is done, I should search the test sources for any leftover bare baby( calls or private copies I missed, since other test files may change too.